Tests that go through the stub shop server can only see the single fixed data set it is seeded with. Because of that, some app paths never run under test. Web mode on the main screen, where the init record asks the app to show a URL, is one. Another is the "new version available" prompt in both the main and about screens. I want a test to be able to bring the server up with chosen fields of a seeded record changed, so these branches get covered without editing the shared seed data.

Today the ShopTestCase base class starts a ShopServer at the address in the shop.server property. In teardown it waits for the AsyncHttpClient's thread pool to drain and then stops the server. Every test sees the same records from stubs/server/shop-data.json, so the version record always says what matches the app. Version checks therefore always report "already latest", and the init record never turns on web mode. Editing the seed file would break the tests that depend on the current values. A per-test override is the fix. I'll add a helper that stops the running server and reads the seed JSON. For each field/value pair it puts the value into the named record, writes the result to a temp file marked deleteOnExit, and points the shop.data system property at that file while starting the server again. I clear the property in a finally block so later tests, or a failed start, fall back to the normal data. This probably relies on ShopServer honouring shop.data, which still needs a check. The varargs come in pairs, and the values are all strings, which works for SHOWWEB/URL and version. An odd count would run past the array.

The tests that use the helper need to check several things. On the main screen, web mode should make the WebView visible, load the given URL and hide the goods layout. A newer version should give the update dialog with the right message, and its positive button should start DownLoadUpdateActivity with the download URL.